When a battery type is picked in the choose-battery-type panel, the parent container switches to a wait cursor and never switches back. Once the selection work finishes, the cursor should return to normal so the UI doesn't look permanently busy.

Right now selectBattery disables the buttons, sets the WAIT_CURSOR on getParent(), and runs a SwingWorker whose doInBackground calls chooseBatteryTypeController.selectBattery. Nothing ever resets the cursor, so it stays a wait cursor indefinitely. The comment before the method says errors go through onBctError rather than this worker, so a worker-level reset is the simplest place that runs on both success and failure. I'll override done(), which runs on the EDT after doInBackground completes or throws, and set the default cursor there.

By the time done() runs, the selection may have navigated away and removed this panel, so getParent() could then be null or a different container. I'll capture the parent in a final local before creating the worker and use that same reference for both setting and resetting the cursor. A test should check that the parent's cursor is the default again after the worker finishes, including when the controller throws.